The OTA upgrade screen misbehaves around pause and teardown. If the screen is paused mid-transfer, queued block sends keep firing and the progress dialog is left open. Cancelling with no timer running leaves `transferring` set. Pausing should cleanly halt block sending, and cancel should always finish its teardown.

Today the cancel path calls `timer.cancel()`, `timer.purge()` and `timerTask.cancel()` inside a try that swallows every exception. If `timer` or `timerTask` is null, the NullPointerException skips the rest, and `device.transferring = false` never runs. I'll null-check each of them separately so the flag is always cleared.

The receiver now posts the next block to `handler` through a `nextBlockTask` runnable, with a 5000 ms delay on the first retry. It no longer sleeps on its own thread. So `onPause` has to remove that runnable from `handler`, the same way it already removes `pollTask`. Otherwise a block could go out while the screen is away.

`onResume` shows a fresh dialog each time, so `onPause` should dismiss the current one. This is probably safe without a null check if it is always created on resume, but that is worth confirming.

A test should cover three things. Cancel with a null timer clears `transferring`. Pause before the 5-second delay ends stops the pending block. Resuming leaves only one dialog open.